The calling-screen accept test taps the Accept control without checking that a user could actually see it. A hidden or zero-size Accept button would still pass. The test should fail unless Accept is visible and has a real on-screen size.

Right now accept_repliesToTheServerAndOpensTheMeeting gets the calling screen and checks that the last player is playing. It then hands R.id.notification_accept_call straight to LoginFlowSupport.click. The click probably goes through the view's own click handling, which does not care whether the view is visible or laid out. So the test proves the server reply and the MibevoActivity hand-off work. It does not prove a person could find and press Accept. A layout regression that hides the button, or collapses it to zero width or height, would go unnoticed.

I'll fetch the view with findViewById<View> into a local. Before clicking, I'll assert isShown together with width > 0 and height > 0. isShown catches the button itself or any ancestor being hidden. The size checks catch a button that is laid out but has no area. The existing assertions on the reply, the next activity, and finishing stay as they are. Only an import of android.view.View is needed. This relies on the Robolectric screen being laid out by this point, which probably happens as it comes up.